Two pricing problems on the add-to-cart screen. Reopening a cart line with a quantity above one shows a total cost that does not match the quantity on screen. Switching from one "-" attribute option to another "-" option gives the wrong unit price. Both totals should match what the customer picked.

When the price labels refresh, the total cost is the unit price times the `amount` field. For a reopened cart line, that field probably does not hold the quantity the `number` view shows. A line of 2 should show twice the unit price. Reading the count straight from `number` ties the total to what the user sees. I still need to check that `number` always holds a parseable integer whenever this runs.

In the attribute spinner, the "-" branch negates `prev_extra_price` only when `prev_mode` is "+", and it checks that with `==`. A previous "-" share is stored as `-Math.abs(price)`. Left un-negated, that share makes the subtraction remove the new price plus the old one, when it should remove only the difference. Going from "-" 0.30 to "-" 0.50 should take off 0.20 more. Since every stored share is signed, always negating it handles both cases, and the string check goes away. After "+" 1.00, picking "-" 0.50 still takes off 1.50. The "+" branch probably deserves the same look. A test should reopen a line of 2 at 8.50 each and expect a cost of 17.00. It should also switch dough from "-" 0.30 to "-" 0.50 and see the price go from 8.20 to 8.00.